The SDK message handlers compare msg.what against bare integers such as 1018 and 1019, and only a nearby comment says what each one means. Readers have to memorise those codes, and a wrong number would pass without notice. The checks should read by meaning (success, failure) so the handlers are clear and match the rest of the app.

In this activity's handler, the transaction list branch runs when msg.what equals 1018. Before that branch the handler clears the views, and the branch numbers records from 1 and builds the history list. A separate check for 1019 puts the SDK's error string from msg.obj into result. The only thing that gives those numbers meaning is the comment above each check. The same literals, and 1034 for pending, are repeated in the transaction details handlers. The Bluetooth/USB mode checks elsewhere use the same kind of bare numbers. I am replacing them with named constants: SUCCESS, FAIL and TRANSACTION_PENDING, which the SDK interface these activities implement probably provides.

I am not defining private constants in each class, because a shared name keeps every handler tied to one value. Behaviour must not change. The constants have to resolve to the same values, so I still need to check where they are declared and confirm that SUCCESS is 1018 and FAIL is 1019. The comments need updating to use the names. A test should feed the handler a SUCCESS message and a FAIL message and check that it fills the list or shows the error text exactly as before.